Several names in the video player fragment do not match what the code does, and this makes the code easy to misuse. The public method that the movie activity calls when the window loses focus is named as if it resumes playback, but it actually pauses it. The runnable that is posted and cancelled only hides the overlay, yet its name suggests it tracks progress. Other names are similarly off, such as a "seconds" field that holds a percentage. I want names that state the real behaviour, so readers and callers can understand the fragment without tracing each call, and with no change to how it runs.

Right now `resumeWorker()` wraps `resumeWorkerImpl()`, which sets the play drawable on `playPauseButton` and returns `workerFragment.pausePlayback()`. It pauses, and it does not resume anything. `MovieActivity` stores its result in `pausedByFocus`, which fits pausing and contradicts the method name. Anyone reading the activity would assume the opposite of what happens. This is the worst name in the fragment, but there are a few more of the same kind.

The `progressRunnable` field holds a `HideOverlayRunnable`. Every post and `removeCallbacks` for it concerns the overlay clock: when playback starts, when the overlay is shown again, when the guaranteed duration completes, and when it is cancelled on pause or hide. Its delay comes from `getUpdateIntervalMs()`. That method wraps `getUpdateIntervalMsImpl()`, which returns the campaign's overlay delay times 1000, falling back to the settings' overlay delay. Neither one is an update interval. The field `lastProgressSec` is compared with `Integer.parseInt(progressPercent)` and assigned from it, so it holds a percentage. It exists to make sure `AdVideoProgressXX` fires only when the percentage increases. In the video-file matching loop, `vastedName` is simply the campaign's video file name with the resolution suffix removed.

The plan is to rename each of these to describe its job: `pausePlayer`/`pausePlayerImpl`, `hideOverlayRunnable`, `getOverlayDelayMs`/`getOverlayDelayMsImpl`, `lastProgress`, and `campaignVideoName`. I am choosing renames over deeper changes, such as turning the runnable into a method reference or merging each wrapper with its Impl, on purpose. Each public method sits behind a wrapper that checks `DexBridge.isSDKEnabled("com.bridano")` and records timing in `StartTimeStats`, so the wrapper-plus-Impl structure has a real function. Touching it would mix behaviour changes into what should be a readability change.

I will not edit the descriptor strings passed to `Logger.d`, `startMeasure` and `stopMeasure`, such as the ones containing `gcdN1mkne8` and `BqB6UkL6xP`. What they mean is unclear, and they probably serve as keys for the stats and log output. Changing them could break whatever reads those measurements, so they stay exactly as they are even though they no longer match the Java names. The early-return values in the wrappers also stay the same: `0` for the delay and `false` for the pause.

`pausePlayer` is public, so every caller has to change with it. `MovieActivity` casts the back-stack fragment to `PlayerFragment` and calls it, and I will update that call. I still need to search the project for any other references to `resumeWorker` or `getUpdateIntervalMs`, including reflection, proguard or keep rules, or string lookups. A missed reference could compile but then fail at runtime. The fields and private methods are only used inside this class, so renaming them cannot reach outside it.

The behaviour must not change, and tests should check that. Calling `pausePlayer()` should set the play drawable and return whatever `workerFragment.pausePlayback()` returns, and it should return `false` when the SDK is disabled. The overlay should hide after the campaign delay when one is set, and fall back to the settings delay otherwise. Pausing should cancel the pending hide, and showing the overlay again before the guaranteed duration should re-post it. `AdVideoProgressXX` should still fire once for each strictly increasing percentage. A losing-focus test in `MovieActivity` should find `pausedByFocus` set from the pause result, as it is today.